A permission that has never been asked for is treated as permanently denied. Android returns false from the rationale check both before the first request and after "don't ask again", so the first-time system dialog never appears. Also, when a request is interrupted and comes back with no results, the saved call still runs. First-time permissions should be requested, and an interrupted request should not run the call.

For each permission that is not granted, the loop calls ActivityCompat.shouldShowRequestPermissionRationale. Only when that returns true does the permission go into noPermissions and get sent to requestPermissions. Otherwise it falls into the else branch, which probably treats it as permanently refused. The check is ambiguous, though: it is false for a permission the user has never seen as well as for one blocked with "don't ask again". So a fresh install never gets the dialog. I'll keep a process-lifetime set, mAskedPermissions, and add noPermissions to it just before requestPermissions. A permission then counts as requestable if the rationale is true or it is not in the set yet. I chose in-memory tracking over persisted state to keep the change local. The cost is that after a process restart a blocked permission is asked once more, which probably ends at once with a denial, so the outcome is the same.

In the result handler, an empty grantResult never fills hasDeniedPermission, so the size-0 branch calls mTempProceedingJoinPoint!!.proceed() even though nothing was granted. I'll add an explicit empty check first, so an interrupted request runs nothing. Tests should cover three cases. A never-asked permission reaches requestPermissions. After a denial with the rationale false, the permission takes the else branch. Empty results do not call proceed.